Node setup after creating or reusing a layout node is written through several different helper families across the codebase, each with its own names for the same steps: setting the measure policy, setting composition locals, setting the key hash, and running the update. We want one consistent helper used everywhere. That makes these blocks easier to read, compare and maintain.

In RingProgressContent, after the insert-or-reuse branch, the node is configured through `Updaters`. It calls `set` for the measure policy, the locals map and the modifier. It calls `setCompositeKeyHash` for the key hash and `update` for `NODE_UPDATE`. Other files do the same steps under other names: `ComposeUpdaters.setInt`/`setUnit`/`applyUpdate`, and `Updaters.updateKeyHash`/`runInit`. The differing names are the whole problem. Each file describes the same sequence differently.

I am moving this file onto the shared `NodeUpdater`. `set` stays `set`. The key hash call becomes `setKeyHash`, and the node update becomes `reconcile`, which is the name the other update-style calls are moving to; `runInit` sites get `init` instead. The call order and arguments stay the same: the same `NodeProperties` keys, `currentCompositeKeyHash` and `materialized`. So the node should be configured the same way as before. I still need to confirm that `NodeUpdater.setKeyHash` and `reconcile` behave like the helpers they replace. A test should check that the ring icon's layout node gets the same measure policy, locals, key hash and modifier on both first insertion and reuse.